The map-search paging test seeds two batches of market stalls, more than a page of 50 each, with two near-identical long store fixtures. They differ only in a few incidental fields, and the repetition buries what the test is about: a new search must start again from the first page. I want one short, named way in this test class to seed n stalls of a given name, all in the same city and at the same spot, so the test reads as its scenario and later paging tests can reuse it without copying a dozen field pairs.

Right now `aNewMapSearchStartsAgainFromTheFirstPage` calls `Screens.add("stores", ...)` twice with the same long list of field pairs. The first call adds 55 "Puesto %d" stores and the second adds 53 "Kiosko %d" stores. Both use category 5, city 3, latitude -17.39, longitude -66.16, no delivery, a null schedule, currency Bs and not highlighted. The only differences are the name, the address and description text ("Feria"/"Tejidos de feria" against "Mercado"/"Tejidos de mercado") and the image path prefix. The test only depends on how many stores there are, on every store sitting at the searched point, and on each name starting with the searched word. The other differences are noise.

I'll add a private static helper next to the existing product-seeding helper, taking the count and the name. It fills in the common fields and builds the name and image path from the given name plus the `%d` index. That changes the Kiosko stores' address and description to the "Feria" values, and changes both batches' image paths to name-based ones. The assertions check the counts against the 50-row page, the scroll to 55, and that row 0's `txt_name_store` starts with "Kiosko", so these changes shouldn't matter. The one thing to confirm is that the store search matches on the name and not on address or description. If it matched "feria", the "puesto" and "kiosko" queries would still fail to hit each other's stores, so the page counts should hold, but I'll check. I'm not turning `search` or the location into parameters, because every caller uses the same Cochabamba spot.

What the test has to keep proving doesn't change. The first search fills exactly 50 rows and scrolls on to 55. After the second batch is added and the next search runs, the list is back to 50 rows, and its first row is a Kiosko stall, not a leftover Puesto.